Tapping a native ad's landing page today always goes to the system's external viewer, even when the ad sits in a live Activity. The page should open over the Activity that shows the clicked ad while that Activity is alive. It should fall back to the system viewer only once that Activity is finishing, so users stay inside the host app.

The native ad test currently asserts that a click with no Activity attached starts a NEW_TASK view Intent for the landing URL. The native, interstitial and banner entry points never tell AdClickHandler which Activity is showing them. So the handler probably only knows about whatever it was attached to earlier, or nothing, and opens pages in the wrong place or outside the app. I'll have NativeAdPlugin.create, InterstitialProxy.init and BannerAd.loadAd call AdClickHandler.getInstance(activity).attach(activity) first, before their try blocks. That way the handler follows the Activity of the most recently created ad. Resolving the Activity at click time from the ad's own view could work too, but attaching at creation matches what these entry points already receive.

The key edge case is a splash in Activity A followed by a native ad in Activity B while A lives. The page must land in B's decor and leave A's untouched. Once B is finishing, a click must use the viewer Intent with FLAG_ACTIVITY_NEW_TASK and add no view to B. That behaviour belongs in AdClickHandlerTest. The no-Activity Intent assertions in NativeAdTest no longer describe the native path, so I drop them and their now-unused imports.